The fragment-transaction helpers currently sit in unrelated third-party package names (io.realm.internal and android.support.v4.media.session), which misleads readers and risks clashing with the real libraries. They should come from the app's own utility package, with behaviour unchanged.

Right now ItemClickListener imports FragmentHelpers from io.realm.internal. When it shows the locked-category PIN dialog, it calls ViewHelpers.beginTransaction through the fully qualified android.support.v4.media.session name. Neither helper belongs to Realm or the support media library. Placing them under those namespaces makes the call sites hard to follow, and it could collide with the actual library classes. The fix is to move both helpers into app.util and point every caller at that package. I am keeping the fully qualified ViewHelpers call instead of adding an import, so the edit stays small and matches the other call sites.

The same pattern shows up in SubtitleSettingsDialog, SplashActivity, MainActivity, ResultSelectListener, CatchUpFragment, PlaylistActivity and ChannelActionCallback, so all of them need the same treatment. ChannelActionCallback also refers to a FocusFollowUp class under androidx.media3.common, which should move to app.dispatch. I still need to grep for any remaining references to the old packages. A test should confirm that the "fragment_lock" dialog is still reused and not stacked.